SearchApi still declares its three endpoints with annotations named a12 and r74, and it returns a type called yn1. Nothing in the file shows how the HTTP client reads these. The other API interfaces, such as BookApi, declare endpoints with standard Retrofit annotations and return one common call wrapper. Search should be declared the same way, so it is readable, consistent, and handled by the same call adapter.

Today SearchApi declares search, popularCategories and searchRecommendations under @a12 with relative paths, and search takes its parameters as a string map marked @r74. Each call returns yn1 wrapping MSApiResponse. The names are unclear. From how they are used, @a12 looks like a GET, @r74 like a query map, and yn1 like the call type. BookApi is moving from ApiCall to FMCall and uses retrofit2.http.GET and Query. So I'll make SearchApi match: @GET on each path, @QueryMap on the params map, and FMCall as the return type, importing FMCall from com.velrotor.kt.core.network.myCall.

Keeping yn1 and only fixing the annotations would leave the search calls on a different wrapper from the rest. I'd rather have every interface return FMCall through one adapter. The paths and response bean types stay exactly as they are. Callers of SearchApi probably consume yn1 today, so every call site still needs a look and has to be switched to FMCall. The Retrofit setup also needs checking that a call adapter factory for FMCall is registered. A test should check three things: search sends each map entry as a query parameter on api/main/search, the two no-argument calls issue GETs to their paths, and the results come back parsed into the same MSApiResponse types.